The background unzip pass in LoadFileService goes wrong when a row is marked as downloaded but its zip file is no longer on disk. That row should go back to not downloaded, so the user can fetch it again. The other downloaded rows should still be unpacked into their picture or voice folders. Today one missing archive can leave that row stuck, and it may stop the others too.

The service goes through the rows that are downloaded but not yet unpacked. Type "4" goes to the image folder and other types go to the voice folder, and each row is marked isOverZip once it is done. Rows that are not downloaded, or already unpacked, are left alone. The existing test covers four rows a through d. What it does not cover is a row whose isLoadOver is true while its zip under MyApp.zipFilePath has been deleted. Opening a missing file probably throws. Depending on where that is caught, the loop may end early and the later rows stay packed, or the row stays "downloaded" forever with nothing behind it. I want the missing file handled inside the loop for that one row. That row's isLoadOver goes back to false and its statue goes back to 0, so the list shows it as downloadable again. Then the loop continues. Skipping the row quietly would not be enough, because it would keep claiming to be downloaded.

For the test, I add a row "0" with type "1", downloaded and not unpacked, and delete its zip before the service starts. Its id sorts before the others, so if it were processed first and aborted the pass, that failure would show up. The test then checks that a, b and d still end up with isOverZip and c does not. It also checks that row "0" reads false for isLoadOver and 0 for statue.